The break/rescue history list in BreakSaveHistoryFragment never updates while it is open. If a new breakdown order is placed elsewhere in the app, the history tab keeps showing the old list until the fragment is rebuilt. When the app signals that the history has changed, the list should reload from the start, so users see their latest orders, including the address, right away.

Right now the fragment builds its list once. onCreateView wires up the refresh and load listeners and calls initData, and after that nothing outside the fragment can ask it to refresh. Another screen can create a new order, but this fragment has no way to hear about it. A test that opens the history tab after placing an order and expects the new row's break_address would see stale data. I'll listen for a broadcast with the action "com.break.history" and call the existing initloadData when it arrives. Reusing that refresh path keeps the reload behaving the same as pull-to-refresh, with loadtype set the way it already is, and needs no separate reset code. Whoever creates the order still has to send that broadcast, and I need to check that the sender uses exactly that action string.

I'll register the receiver in onActivityCreated so getActivity() is not null. I'll unregister it in onDestroyView, which pairs with view creation, so the receiver never calls into a listView that has been destroyed. If the view is recreated, onActivityCreated runs again and registers a fresh receiver, and because onDestroyView has already unregistered the old one, registrations don't stack up. I'm making the receiver a private inner class because it only needs to call back into this fragment. A test should place an order, open the history tab and check that the new row shows the submitted address.